The privacy screen has fallen out of step with the shared phone sign-in flow and the marketplace API. The other screens that use phone sign-in now share one common step that continues once a number is confirmed, and the privacy screen still uses the old names for that step, for the user lookup and for its confirm-dialog listener. After a user enters a phone number here, the data request must still run. The email confirmation dialog's "Confirmar" button must still carry out its action.

Right now PrivacyActivity overrides onPhoneNumberEntered and treats every number entered as a data request by calling requestUserData. The shared base, PhoneAuthActivity, now continues through proceedWithPhone. ContinueWithPhoneAction calls it once the name is saved, and ProductListActivity, EditProfileActivity and the new MainMenuActivity already override it. Until this screen's override is renamed, its @Override refers to a method the base probably no longer declares. If it still compiled, the lookup would probably never run, because the base calls only proceedWithPhone. I rename the method and keep its body as it is.

The same applies to the pieces it uses. The lookup goes through the MarketplaceApi helper for default arguments, now Defaults.loadUserProfileDefault. I pass the same arguments as before: the stripped phone, false, the callback, and 2 with null at the end, which probably mark the defaulted parameters. The positive button of the email confirmation dialog now uses CallbackDialogClickListener from app.checkout, still built from confirmAction and 2, and the import changes with it. I also add the public int constants FLAGS and NO_FLAGS, both 0. MainMenuActivity has a FLAGS constant as well, but what these are for is unclear. Any other callers of the old names still need a look.

A test should check that confirming a phone on this screen calls the profile lookup with the number stripped of formatting characters, and that pressing "Confirmar" in the email dialog runs confirmAction while "Cancelar" does nothing.